The loader classes tag every onError and onWarning callback with a bare number, such as 5531526 in DownloadLoader. A reader cannot tell which request a callback belongs to, and nothing keeps the values consistent between the loaders and the code that receives them. Each loader should pass a named request-type identifier instead, and every callback should keep the same value it carries now.

DownloadLoader reports one number, 5531526, on all four of its failure paths. A transport failure posted through the handler sends onWarning with it. A response with a nonzero c sends onError with the server's message and the same number. A JSONException and a non-2xx status both send onWarning with it. The comment even names the raw value. The other loaders follow the same pattern: TidRequester uses 4352, UserLoader 4469538, WithdrawLoader 5583684, AvatarUploader 7832868 and ProductionLoader 6719316. I want one named constant per request type in AppConstants, next to FETCH_DATA_ERROR_TEXT. For this class that is TYPE_VERSION, so the callback receiver and every loader refer to a single definition.

TYPE_VERSION has to equal 5531526 exactly. Any receiver that still compares against the literal must keep working, and the other constants must keep their current values for the same reason. I still need to check those receivers and switch them to the names where it is probably worthwhile. I will update the comment so it names the constant instead of the number. I am not changing which paths report errors and which report warnings. A test should drive each of the four failure paths and assert that the callback receives the TYPE_VERSION value.